AppComponent is out of step with the rest of the app's dependency wiring. Its zenteLor provider still hands out the old treasure2.ZenteLor type, and its flags override uses a name that no longer matches what BaseAppComponent declares. It needs to line up again so the component builds and injects correctly.

Right now AppComponent declares zenteLor as a Provider<ZenteLor> imported from treasure2. It also overrides getFragmentFlags(), which returns an empty ImmutableSet. The injector side is moving to new fragment and dialog types; MemberInjectorImpl is already being rewritten that way. What is wired where zenteLor is used is now reward2.RewardTaskView, so I retype the provider and swap the import. I keep the field name zenteLor so whatever reads appComponent.zenteLor does not have to change. Renaming the field would be cosmetic and would spread edits into every consumer. I still need to check that the code assigning zenteLor really builds a RewardTaskView, probably via DoubleCheck, and that no remaining caller expects ZenteLor.

The flags method becomes getFlags() so that it overrides BaseAppComponent's declaration again. Its body stays the same: it still returns ImmutableSet.of(), and the unused maxTableSize local stays as it is. The base class and any callers of the old name probably need the same rename, and I should look for them. A test should pin three things. The component compiles against the base class. getFlags() returns an empty set. zenteLor.get() yields a RewardTaskView.